The settings store for flip-to-silence and caller ID announcement is typed as a generic listening executor and reads through `getData()`. Callers already treat it as a proto store that they update directly. Make it use the proto store type and its read API, so the settings read paths and the update callers agree.

Right now `SettingsProtoStore` keeps its backing store as a `ListeningExecutor`. Both read paths short-circuit with `directBootError()` when `directBootManager.isDirectBoot()` is true. Otherwise they transform `protoStore.getData()` through `FlipToSilenceGetter` or `CallerIdAnnouncementGetter` on `DirectExecutor`. The advanced settings fragment is moving to `directBootManager` and `protoStore.update(...)` on this class. The caller ID feedback contributor and database are also switching their stores to `ProtoStore`, with `update` and `read`. So this class has to expose a `ProtoStore` field and take one in its constructor.

I'm changing only the field type, the constructor parameter and the two `getData()` calls, which become `read()`. The direct-boot guard, the getters and the executor all stay as they are. I won't wrap the old executor in an adapter, because every caller is converging on one type. Whatever builds this class, probably a DI module, still needs a look to make sure it hands in a `ProtoStore`. A test should pin down two things: direct boot returns the error without touching the store, and a normal read maps the proto through the correct getter.